On the team-up apply management screen, pulling to refresh or pulling up for more while the server is unreachable crashes the list task. Instead, every manage tab should show a "服务器连接失败" toast and keep the rows that are already loaded. The refresh indicator should stop, and the next pull-up should ask for the same page again.

Today TeamUpApplyFragmentListTask calls service.listTeamUpApplys, stores the result in owner.response and immediately calls getTeamupApplys() on it. When the server is down, that call probably returns null, so the background step throws. Even if it got past that, showApplys reads owner.response.getIsCurrentUserApply() straight away. Before the request, owner.page has probably already been bumped for a pull-up, so a failed fetch would quietly skip a page. My plan is to return null from the background step as soon as the response is null, on both the page 1 branch and the later-page branch. Then showApplys handles null first: it shows the toast, steps owner.page back by one and resyncs owner.pageText when the page isn't 1, calls listView.onRefreshComplete(), and returns without touching the adapter. That way the rows already loaded stay put. Retrying inside the task or caching an empty response would hide the failure, so I'm not doing either.

The three sibling tasks behind the other manage tabs have the same shape, using pageIndex and pageIndexText, so they get the same guard. The test stops the server after each tab has loaded two rows, pulls up, and checks two things: the toast text, and that the wrapped adapter still holds 2 items.